The tab bar in the home shop screen, and related screens, colours its labels and icons with unexplained integer literals such as -1 and -10037794. Toast durations and key-event checks use bare 0 and 1. Anyone reading the code has to work out that these mean white, the accent colour, short, long and key-down. The selected-tab accent is also repeated in several files, so restyling it means hunting down every copy. The code should say what it means. The accent colour should live in one place that all the tab screens share, and nothing visible should change.

Today HomeShopActivity passes raw ints to its setDrawable helper as the third argument, which is the label colour. Unselected tabs get -1, and the selected tab gets -10037794. As an ARGB int, -1 is opaque white. -10037794 is 0xff66d5de, the same teal that HomeStoreActivity writes as a hex literal in its own setTextColor calls. The same pattern covers the Toast calls, which pass 0 or 1 as the duration, and onKeyDown, which compares event.getAction() to 0. None of these are wrong at runtime. They just hide intent, and the accent colour is duplicated in two spellings across at least two activities.

The cause is plain: the constants were never named, so the literal values spread through the tab-refresh code. That code appears in the initial tab setup, in the page-change handler that resets every tab to white and then highlights the selected one, and in the cart-count refresh. InstallmentMyOrderActivity already carries a comment explaining that -1 is opaque white, which shows the meaning is not obvious. That file can drop the comment and use Color.WHITE. In InstallmentPaymentNowActivity, the handler switches on a literal 3 where the SDK_PAY_FLAG name should be used. I need to confirm that SDK_PAY_FLAG holds the value the payment callback actually posts.

For white I will use Color.WHITE, since that is the framework name and has the identical value, so no resource is needed. For Toast durations I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and for the key check KeyEvent.ACTION_DOWN. Each maps one-to-one onto the old literal. For the accent I prefer a colour resource, tab_text_selected, read through getResources().getColor. A static constant in one class would also remove the magic number. A resource, though, lets HomeShopActivity and HomeStoreActivity share it without depending on each other, and designers can theme it later. A constant in a shared class was the other option the code suggests, but it would still bury a design value in Java. getColor(int) without a theme is deprecated on newer platforms. ContextCompat.getColor would avoid that, but the rest of this code already uses older calls such as setBackgroundDrawable, so I will stay consistent with it for now.

The value behind tab_text_selected must be exactly #ff66d5de. Otherwise the selected tab changes colour, and this work is meant to have no visible effect. I still need to check that the colours resource defines it with full alpha. HomeShopActivity also needs android.graphics.Color imported if it is not already, and so does InstallmentMyOrderActivity. In HomeStoreActivity I will swap each 0xff66d5de for the resource. Since both activities now read one name, they can no longer drift apart.

Edge cases are few, because every replacement has the same numeric value. The one risk is the resource lookup. If it runs before resources are available it would fail, but these calls sit in view setup and page-change handlers where getResources() is already used, so that should be fine. The exit toast concatenates the app name with the double-angle-bracket characters, and that text stays as it is. Only the duration becomes Toast.LENGTH_LONG.

A test should pin down that, after a page change to each position from 0 to 4, the matching tab's text colour equals the tab_text_selected colour and every other tab is white. It should also check that the shopping-cart icon still switches between shopping_cart_log3 and shopping_cart_log based on the cart count and token. A resource check that tab_text_selected resolves to 0xff66d5de would guard against an accidental restyle.